The activity and fragment injection hooks across the app take their application-level Dagger component under several different names and packages. The hook in PayPwdModifyActivity is one of them. They should all take the framework's single `com.jess.arms.di.component.AppComponent`, so that every screen builds against one shared type.

In PayPwdModifyActivity, the injection hook `x2` takes a `di.ArmsComponent` and passes it to `DaggerPayPwdModifyComponent.builder().appComponent(...)`. Other screens use the same pattern with other types. Some take `ArmsComponent`, some `di.ApplicationComponent`, `component.ApplicationComponent` or `appcore.ApplicationComponent`. This happens whether the hook is named `x2`, `R0`, `setupActivityComponent` or `injectDependencies`. The framework's base classes and the generated builders probably expect one component type. These parallel names make it unclear which one is real and risk override mismatches.

My fix is to import `com.jess.arms.di.component.AppComponent` and type the `x2` parameter with it. The builder call stays as it is. I could add an adapter that converts between the component types, but that would keep the duplicates alive, so renaming each signature is cleaner. Every sibling activity and fragment needs the same edit. The base class's abstract declaration probably does too, and that still needs a look. A compile of the module is the main check. It should also confirm that the generated `DaggerPayPwdModifyComponent` accepts `AppComponent` and that the screen still gets its presenter injected.